The main screen adapter calls several methods under names that are unclear and do not match the interfaces it works with. Examples are the one-letter calls on the ad view and the AdRequest builder, getBoolean2 on the preferences, and bind on the global shoutout holder. This code is hard to read and probably does not build against the real ad library. I want it to call the documented methods by their proper names, with the same behaviour as now.

MainAdapter builds its item list and shows the profile visitor row (id 4) only when the "profile_visitor_enabled" preference is true, which it reads through AppPreferences.getBoolean2 with a default of false. loadAd calls adView.a(adRequest). The in-house ad branch builds its request with Builder().b(deviceId) and then calls nativeAd.a(adRequest). The shoutout holder gets bind() before its click listener is set. None of these names say what they do. For the ad classes, the real API is loadAd and addTestDevice, and the activity code already calls loadAd but still builds its requests with b and a. So I rename each call to its meaningful method and change no logic. The default value, the condition on the visitor row, the test device id string and the click handling through itemListener.onFailure with a null second argument all stay as they are.

The renames only work if the targets exist. I still need to check that AppPreferences has getBoolean(String, boolean) with the same semantics as getBoolean2. I also need to check that ViewHolderGlobalShoutout offers refresh() and that it does what bind() did. If refresh only re-queries, the first display could differ. Other files that call the same obscure names, such as the event bus and the dialog builder in FollowersEngagementActivity, need the same treatment so the project builds. A test should confirm that the visitor row appears only when the preference is true, that the ad holders request ads, and that a shoutout click still reports the item id.